Tools (CindyFunction subclasses) and the code around them refer to a tool's dispatcher and to its names by several different names that the base class does not provide, so they do not build. The base class should answer to all of these names consistently. It should also offer an identifier that tells apart two tools of the same class that take different arguments, for example when recording mouse events.

Today CindyFunction keeps the dispatcher only in `port`, set by `setPort`. Its one naming method is `getClassName`. Subclasses read the dispatcher as `dispatcher`, `construction` or `canvas`. Callers ask for the name through `getName`, `getKeyPrefix`, `getLocaleKey`, `getModeName` or `getResourceKey`. The capture listener writes `mode.getId()` into each event line. Renaming every use across the subclasses is a large, scattered edit. So I give the base class public alias fields that `setPort` fills with the same object as `port`, and name methods that all return `getClassName()`.

`getId` is different. A class name alone cannot tell apart two instances of one class with different arguments, so it returns `getSignature()`, which combines the class with its argument. The aliases stay null until `setPort` runs, the same as `port`. Any code that assigns `port` directly would leave them stale, so those places still need a look. A test should check three things: after `setPort`, all four fields hold the same dispatcher; every name method equals `getClassName()`; and `getId` differs for the same class with different arguments.